The view binding classes register their views in viewIdMap using raw numeric IDs such as 2131362503. These are unreadable, and they silently break whenever the resource IDs are regenerated. The mappings should refer to the named view IDs instead, so they stay correct and make sense to a reader.

In CheckableButtonsBinding, the static initializer fills viewIdMap with hard-coded integers for slots 3 to 7. Slots 0 to 2, the root layout and the two buttons, stay unmapped. Those literals are tied to one particular resource table. Adding or reordering any id resource can shift them, and then the binding finds the wrong view or none at all. I want to replace them with the generated R.id constants for toolbar, policyCard, policyText, actionButton and checkBox, and import the app's R class, com.quavotix.check.appupdate.automatically.R. The slot numbers must not change. I considered leaving the numbers with comments next to them, but that still breaks when the IDs move, so the constants are the better fix.

The same pattern shows up in the other binding classes: TabButtonsBinding, CardRecyclerBinding, ToolbarFabListBinding, ProgressItemBinding, LottieToolbarBinding, CardListItemBinding, SettingsBinding and probably more. They all need the same treatment. In every case the name has to be matched to the literal it replaces, not guessed. Some numbers appear in several classes, for example 2131362503 (toolbar), 2131362270 (nativeContainer) and 2131362353 (progressIndicator). Each of these should resolve to the same name everywhere it appears. A good test inflates each layout, builds its binding, and checks that every slot holds a non-null view of the expected type.